Building the ForegroundFocusStateDaemon fails when the daemon's invoke runs. The router it is handed comes from a holder whose type and field do not match the object actually passed in, so a ClassCastException or a null router results. The focus state daemon should get the core's cosmos callback router and start normally.

Case 21 of ClientEventsDaemonFactory casts arg0 to ProfileFieldSupplier and reads profile.callbackRouter from it. Its caller is the daemon installer in UiLambda kind 13, which LifecycleDaemonFactory kind 5 builds as the scope's flush stage. That installer treats its first input as the session's ServiceDependencies, but it is really the core's cosmos source. The callbackRouter field on ServiceDependencies is probably never filled either. So the cast or the field read breaks, and it only shows up when the lambda runs.

I am fixing both ends together. The installer casts its first input to CosmosSource and wraps it in TypeDispatchLambda kind 12. Case 21 then casts arg0 to TypeDispatchLambda and asks source.getRouter() for the router. I am dropping the unused router field from ServiceDependencies rather than wiring it up, because the router belongs to the cosmos source. The playbackState and dispatcher arguments stay as they are. A test should build the kind 13 installer with the same four inputs and confirm the focus state daemon's invoke gets a non-null router from the cosmos source without a cast failure.